Levels in chapters 4 and 5 do not pick up their goals from their settings files. Their mode, their move or time limit, their target score with its star progress, and their fruit counts should all come from that level's line. Otherwise these levels cannot be won or lost as they were designed.

The GameSet class has no setup for the goals of chapters 4 and 5. Chapters 6 to 11 read their line as "[mode,moves or seconds]#…", while chapters 4 and 5 keep the mode and the moves or seconds in separate bracket groups: "N?[mode]#[score,prog]#[fruit0..2]#[bricks]#[moves or seconds]". So I read TYPE_MODE and TYPE_MT_NUMBER from GameSet, one value each. I take the file name from GameSet67.getFileName(), which indexes from chapter 4. I reuse GameSet67.setScoresFruit for the score, the star progress and the fruit. That helper also resets the candy, snow and special goals to none and sets the fruit-mode flag from the fruit sum.

The brick goal cannot be read here. It has to wait until tileSomething() has run, so it belongs in makeLevelGoals(). This whole block is guarded to chapters 4 and 5 only. A test should load every level in chapters 4 and 5 and check that USER_MOVE_TIME is greater than 0 and that the goals match the settings file.